SongStore has leftover clutter: an unused local counter in loadSongList, a stray "step8" debug print that writes to the console every time a song is saved, and unclear parameter names in saveSong and fetchSongList. Tidy these up without changing behaviour.

In loadSongList, the local int k is declared and initialised to zero, and from what I can find nothing reads it, so it is dead weight. saveSong prints "step8" after writing the song list to the data stream and before flushing. It looks like a debugging breadcrumb, and it clutters output on every save. The parameter names newarray and which don't say what they are. They are the song bytes and the index into songData and titles, so song and slot read better. Likewise, myURL in fetchSongList becomes url.

Renaming parameters is purely local. Java callers pass arguments positionally, so no call sites need to change. I'll keep the signatures' types and order identical. I'll confirm k really has no other use in the method before dropping it. Because nothing functional changes, the existing behaviour is what tests should keep pinning down. That means saving into a slot updates songData and titles and persists the list, and fetching still stores the URL in currentUrl.